Several player control classes name their player callback parameter `player2`, and one helper calls a parent view `podent`. Neither name says what it holds, and both make the listener overrides harder to read and keep consistent. The parameters and locals should get clear names that match across the controls. Behaviour must not change: same drift check, same pause and stop handling, same positioning.

In MicrophoneControl, `onPlaybackProgress` and `onStateChanged` take a `GalveraGenericVideoPlayerView` named `player2`. The progress callback compares `player2.getCurrentPosition()` with the media player's position and calls `seekPlayer(pos)` when they differ by more than 300 ms. The state callback pauses or stops `mediaPlayer` and then forwards `player2` to super. The same parameter name appears in PlayPauseControl, TimelineControl and PreviewOriginControl's `onConfigurationChanged`. PreviewOriginControl also names its parent view local `podent`. It is unclear why these names were chosen, and they read as typos.

I am renaming the parameter to `player` in every override, and `podent` to `parentView`. This is a pure rename, so logic, the 300 ms threshold and the super calls stay the same apart from the name passed. I need to check that no field called `player` in these classes or their base classes gets shadowed in a way that changes meaning. In these methods the parameter was the only `GalveraGenericVideoPlayerView` value used, so that should be fine. Existing tests only need to confirm that drift resync and pause/stop forwarding behave as before.